Our chart code calls the library's viewport-handler and transformer methods through one- or two-letter names such as `d()`, `a()`, `b()`, `h()` and `i()`. Nobody can tell from a call site whether it converts values to pixels or pixels to values, or which edge of the content area it reads. That makes the highlight renderers, axis renderers, chart views and gesture handling hard to review and easy to get wrong. The calls should read by meaning instead. Drawing and touch behaviour must stay exactly as it is now.

In the line highlight renderer, the highlight point is converted in place with `i(...)` on the transformer for the set's axis. The time label is then centred on that x, clamped at 0, and shifted left by any overflow past `a_4.d()`. It is drawn at `a_4.a()`. Later, `h(pos1)` turns the touch pixel back into a value on the LEFT axis. The override `t(Highlight)` accepts `high.f()` within `[high.g(), high.g() + a_4.b()]`, widened on both sides by `Highlight.a`. From how the code uses them, `i` maps values to pixels, `h` maps pixels to values, `d` is the content's right edge, `a` its bottom and `b` its height. Those readings also have to hold at every other call site.

The same opaque calls appear in the candle highlight renderer, both chart views' `getHighestVisibleXIndex` and `o()`, the gesture listener, the Y-axis and grid renderers, and `SignalRender`. A local wrapper in one renderer would leave every other caller unreadable. I'm therefore moving all callers to descriptive names at once: `pointValuesToPixel`, `pixelsToValue`, `contentRight`, `contentBottom`, `contentHeight`, and so on. The other opaque names, like `g.a`, `g.b` and `this.i.d`, stay as they are for now to keep the scope contained. The Javadoc and inline comments that quote the old names need updating so they match.

The main risk is mapping a letter to the wrong meaning, since the letters are reused with different meanings on different classes, as `h()` is on the viewport handler and on the transformer. Each call also keeps its in-place array mutation, which the label centring depends on. I still need to check the axis renderers' choice of offset methods for the top label and the grid start x carefully. A test should render the line and candle highlights and confirm that the label x, the label y at the content bottom, the converted y values and the `t()` accept range are the same as before.